The view-binding classes look up child views through an unclear helper, `k_2.f`, and inflate layouts through a separate `LayoutIds` holder. Readers can't tell what these calls do or where the IDs come from. The bindings should use the standard AndroidX view-binding lookup and the app's own `R.layout` references, so they read like ordinary Android code and can be checked against the framework's documented behavior.

Right now `RemindMelraVikItemBinding.inflate` inflates `LayoutIds.remind_signer_list_item` and then fetches `signer_checkbox`, `signer_email` and `signer_name` with `k_2.f(id, view)`. It breaks out of the `missingId` block at the first null, and `id` is set before each lookup so a failure can name the missing view. Judging by how it is used, `k_2.f` is probably a child-view finder, but nothing about the name says so. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. The argument order flips from (id, view) to (view, id), so I need to swap carefully at every call site. I'll point the inflate at `com.dropbox.app.hellosign.R.layout.remind_signer_list_item` using the fully qualified name rather than adding an import. `ViewIds` stays where it is, and so do the casts, the null checks and the labeled break.

The same rewrite applies to the other binding classes, including `AccountConfirmationFragmentBinding`. That one still implements `a_2` with an `a()` root accessor, so it also has to implement `ViewBinding` and rename the accessor to `getRoot()`. I'll leave the `k_2` and `a_2` classes themselves alone until I've checked their other callers. For tests, a layout with every ID should return a complete binding. Removing one child should raise the failure that names the first missing ID, and lookups before that one must behave exactly as they did.